The no-argument UI actions, such as the focus-lock toggle, implement the opaque interface p9.a_2 through a method named a(). That makes them hard to read, and they cannot be passed where code expects a standard Kotlin zero-argument function. They should present themselves as ordinary Kotlin Function0 values.

FocusLockToggle extends FunctionReferenceImpl but implements p9.a_2, so its work sits in a() and callers have to know that interface. In a(), the current camera value is read from cameraState. When it is null, nothing happens, so lock and status stay as they are. The class's own comment calls it a no-argument action, which matches Function0 exactly. Swapping the interface and renaming a() to invoke() leaves the body untouched, including the null no-op.

Keeping p9.a_2 next to Function0 would leave two entry points that could drift apart, so I am switching it everywhere. The same swap is needed for the torch, freeze, camera-action, lens, zoom-step, torch-strength and default-value actions, and for h2_2 and the test's Bounds lambda. Any caller that still calls .a() on these actions needs a look; CameraActionHandler's onReady.a() becomes onReady.invoke(). A test should check that invoke() with a null camera leaves the focus status unchanged, and that it toggles the lock when a camera is present.